A few names in Network do not match what they hold or do. The fields `questId` and `lastSaveId` actually hold the versions of the quest name table and the upgrade recipe table. The method `sendTarget` actually uses the buff in the selected slot. These names mislead anyone reading the callers. They should be renamed to say what they are, with no change in behaviour.

Network keeps one static short per cached table version. `charPartVersion` and `attributeVersion` already follow that pattern. `questId` is documented as the version of VerdataNamePotionquest, and `lastSaveId` as the version of VerdataUpgradeSave. Their names, though, suggest a quest identifier and a save slot. `sendTarget` opens view 55, and its doc says it uses the buff in the selected slot. Nothing in it targets anything. I will rename the fields to `questNameVersion` and `recipeVersion` so they line up with `attributeVersion`. I will rename the method to `useBuff`, which matches its doc comment and its caller in GameMenuScreen.

This is a pure rename. The byte written for the view and the reset in the cleanup method stay the same. I also have to update every reference: the RecordTable read of VerdataUpgradeSave, the QuestNpc read of VerdataNamePotionquest, and the GameMenuScreen buff call. A full compile of the project checks that no stale reference is left. Behaviour tests need no change.